Native ad calls can crash the game when no ad slot has been picked yet. Right after the ad manager starts, and for good when the native ad config is empty, loading a native ad or reporting a show or click fails with an exception instead of a normal failure. A load in that state should reach the game's onError callback with an empty message, the same as when the slot's platform has no SDK. Show and click reports should only log the miss. Games often request ads early or run without a native config, so this must not take down the app.

In loadAd, reportNativeAdShow and reportNativeAdClick, the SDK lookup is guarded only by currUseIndex < adSequeue.size(). The index is -1 until the first initNextAd, and it stays -1 when the config is empty. With a non-empty sequence, -1 passes that check and adSequeue.get(-1) throws. With an empty sequence the guard fails and sdk stays null, but the else branch still builds its log message from adSequeue.get(currUseIndex).adPlatform.name(), and that throws too. So every path with no picked slot ends in an exception. A load never reaches listener.onError, and a report never reaches its log-only miss.

I want one rule for when a slot counts as picked: the index is in range at both ends. I'll add currUseIndex >= 0 to the existing bound in all three methods instead of special-casing -1 or the empty list. The error logs must not index the list blindly, so they should take the platform through a lookup that returns null when no slot is picked, and print null in that case. I'm using currentItem() for that, and I still need to check that it returns null for every out-of-range index and not just for -1. The format now receives the platform value rather than its name(). With %s that probably prints the same text, unless the enum overrides toString, which I should check. I'll also widen the loadAd doc comment to cover the no-slot case.

The same gap shows up upstream. initNextAd calls initAd on whatever getAdSdk returns, and that can be null for a platform with no registered SDK, such as Oppo without an app id. It should skip that slot instead of dereferencing null. The native helper's other paths already treat a missing SDK as a soft failure, so this matches them.

The test should first use a configured sequence so the reports and the no-SDK error are pinned. Then it should re-init the manager so the rotation is fresh with no slot picked, call loadNativeAd, and assert that the game gets the same onError callback it got for the no-SDK case, with errorCode 1 and an empty errorMsg, and no exception. Checking a show report before the next load would also confirm that the report-only path doesn't crash.